The action bottom sheet dialog is built on a base class and lifecycle hooks whose names are unclear (`e8.h_2`, `A`, `E`, `l()`, `p()`, `x0`, `e8.g`). That makes it hard to read, hard to maintain, and out of step with the fragments around it, which use the standard AndroidX lifecycle methods. The sheet should be a normal Material bottom-sheet dialog fragment that uses the standard lifecycle and accessor calls. Its behaviour must stay the same: the instance is retained, the list or grid follows `columns`, the sheet sizes itself to its content when shown, and it survives recreation without being dismissed.

Today the class extends `e8.h_2` and overrides `A(Bundle)`, which calls `X()` after super, and `E()`, which reads `x0` and checks `p()` before clearing the dialog's dismiss message. It inflates its view with `l()` and casts the created dialog to `e8.g`. The linear layout manager is built with a no-argument constructor, and the grid one with only the column count. The neighbouring fragments are being moved to standard names: `A` becomes `onCreate`, `X()` becomes `setRetainInstance(true)`, and `getArguments()`/`getActivity()` replace single-letter accessors. This dialog should follow the same mapping so the whole feature reads consistently and builds against the real Material and AndroidX APIs.

I'll base it on `BottomSheetDialogFragment`. The hook names mean `A` is `onCreate`, so `X()` becomes `setRetainInstance(true)`, matching the other fragments. `E` is `onDestroyView`, `x0` is `getDialog()`, and `p()` is `getRetainInstance()`. Together they form the usual guard that clears the dismiss message of a retained dialog, so the sheet isn't dismissed when its view is torn down on recreation. `l()` is the context used for inflation, so it becomes `getContext()`. The dialog from `super.onCreateDialog` is cast to `BottomSheetDialog`, which is what the Material base returns. I could keep a thin local base class to hide the mapping, but that would only keep the indirection alive. Extending the library class directly is simpler and matches what the other fragments do.

The standard `LinearLayoutManager` and `GridLayoutManager` constructors need a `Context`, so I'll pass `getContext()`. In `onCreateView` the fragment is attached, so the context isn't null there. The branch stays as it is: `columns <= 1` gives a linear list, and anything larger gives a grid with that many spans. `setHasFixedSize(true)` stays. The show listener `DialogShowListener(this, 0)` also stays, and it probably relies on the dialog being a `BottomSheetDialog` to reach the sheet behaviour for peek height. I need to check that it compiles against the new type and against any members it reads from this class.

Other callers that show this sheet, or set `columns`, `items` and `headerText` before showing it, may use renamed manager methods, so they need a look. A test should check that the sheet opens, and that it uses a linear layout for one column and a grid for more. It should also confirm the sheet stays open across a configuration change, and that the peek height still matches the content when shown.